The test Javadocs start with "Job N:" labels, and the numbering makes no sense across files. BookmarksTest uses jobs 1–3, while GalleryTest also claims job 3, ShelfListTest job 2, and SearchActivityTest and BookDetailsTest both job 4. Nothing in the code explains these numbers, so they confuse readers. Each comment should just describe the behaviour its test covers.

The Javadocs on BookmarksTest's three test methods, and the class or method comments in the companion test classes, each begin with a "Job N:" prefix. The numbers clash. Bookmarks has its own jobs 1, 2 and 3. Gallery is also "Job 3", the shelf list is "Job 2" and also "job 6", and both search and book details are "Job 4". They probably come from some outside breakdown of user jobs that the code does not reference. Renumbering them consistently would still tie the comments to that unseen list and leave them fragile. So I'd rather drop the labels and keep only the description.

For each comment I delete the "Job N: " prefix and capitalise the first word of what remains. In BookmarksTest that gives "Selected text", "The book's bookmark list" and "The bookmark button". ShelfListTest needs a small rewording, because its comment strings two jobs together. I replace the "; job 6:" joint with ", and", so the history item stays mentioned. Only comments change, so behaviour and test outcomes should not move and no new test is needed. A quick search for any remaining "Job " prefixes in the test sources is worth doing.